Package-info helpers such as install time, update time and install channel live in a separate PackageUtils2 class, next to the existing PackageUtils. Callers have to know which of the two holds which query. These queries should sit in PackageUtils alone, with no change in behaviour.

HalfDayReporter reads the first-install time through PackageUtils2.getFirstInstallTime. When no rate-ask dialog time has been stored yet, it compares the current day against that install day. UsageTracker, DuRecorderApplication and AdHelper call the same split helper for install time, last-update time and channel. PackageUtils is taking over these queries: getFirstInstallTime, getLastUpdateTime, getChannel and version helpers built on getPackageInfo2, which return 0 or an empty value when the package manager fails. The simplest approach is to point every caller at PackageUtils. I could instead keep PackageUtils2 as a forwarding shim, but that leaves two names for one concept.

In this file only the import and the one call change. The same-day logic, including the fallback to the install day when lastRaqdt is 0, stays as it is. I still need to check whether anything else references PackageUtils2 before removing it. Tests should show that getFirstInstallTime returns 0 on failure, as before, and that the same-day comparison behaves the same before and after.